The budget panel popup reads its tool from a long hard-wired chain through the game state's city UI. That ties it to one source and keeps it from acting like the other event-mode popups. It should instead show the info panel for whichever tool is currently active. It should also get the shared menu behaviour: OK stops the tool, back asks whether the tool can deactivate, and the owner's mode switches on enter and exit.

Right now BudgetPanel extends MapScreen. Its onStart pulls the tool from ((GameMain) simcitydeluxe.game.main).state.city.ui.budget.tool and stores an InfoPanel5 in content. Event modes 16 and 17 want BudgetPanel as their popup, so the panel has to read the current tool. Otherwise it describes whatever the budget UI last held. AbstractMenuScreen is being reworked around Tool.getCurrent(). In it, command 5 calls stop, command 6 checks canDeactivate, getCommandId checks isBusy, and onEnter/onExit call setMode with 3 and 2. So I'll rebase BudgetPanel on it rather than copy that logic into MapScreen. ListMenu follows the same pattern.

The field becomes actor instead of content, because that is where AbstractMenuScreen keeps its widget. I should probably confirm that nothing else reads BudgetPanel.content. The hover cursor and layer getters now supply the text ids, for example 745/746 for mode 16 and 747/748 for mode 17. A test should open the popup under modes 16 and 17 and check that InfoPanel5 gets those ids. It should also check that OK resets pendingMode to 0.